The zone device listings for the direct `/devices` endpoint and the recursive `/devicesRec` endpoint are paged, but the `count` in the response metadata only reflects the devices on the current page. Clients can't tell how many devices a zone really has or how many pages to fetch. The count should report every device in the zone, whatever the page size.

In AamZoneDaoImpl, the physical-zone device query selects distinct devices that are joined through aam_dev_sink and aam_zone_sink. The ordering, offset and limit are appended directly to that query, and the method then builds `new PageImpl<>(devices, pageable, devices.size())`. So the total is just the size of the current slice, which causes the bug. My fix is to keep the unpaged select as its own string, wrap it as `select count(*) from (...) t`, and only then append the ordering and paging. Counting over the same distinct subquery means the total follows exactly the rows that are paged, including devices with several sinks. A plain `count(*)` over the joins would overcount those. I'll reuse the same parameter map for the count query and treat a null result as 0. The recursive variant below it is built the same way, so it probably needs the same treatment.

For the test, I'll add a second speaker with a sink in the floor zone, then request `page=0&size=1`. I'll assert that `meta.count` is 2 both for the floor's `/devices` and for the building's `/devicesRec`.